Tapping a post in the circle detail screen hands the post to the post detail screen through an unchecked cast. If the post type ever stops being serializable, this only fails at runtime when the user taps. The build should catch that instead, and the opening should keep working as it does now.

Right now the item click handler takes postList.get(position), casts it to Serializable and puts it in the bundle under "post", next to the group id under "id". The cast compiles whatever the element type is. If that type doesn't implement Serializable, the click throws a ClassCastException. The land list screen has the same pattern. The fix I prefer is to rely on the post entity type declaring Serializable itself, which I still need to confirm, and drop the cast. Then the putSerializable overload is type-checked at compile time. Switching to Parcelable would also work, but it means changing the receiving activity, and that isn't needed here.

With the cast gone, the java.io.Serializable import is unused, so I remove it. The bundle keys, the position indexing and the target activity stay as they are. One edge case: any nested fields on the post must also be serializable, or marshalling the bundle fails. A test should tap a post and check that the detail screen receives an equal post and the correct group id.